The voice list screen's code is hard to read and maintain. The banner's indicator style is set with a bare number, the list's scroll check compares against a bare zero, and the item click handler uses meaningless parameter names (arg0 through arg3). There is also a capitalized local variable, a stray double semicolon, and a temporary variable that only holds a value to pass on. Please tidy this code so its intent is clear to the next reader. Nothing should change in how the banner, list items, clicks or paging behave.

In findview the banner is set up with setIndicateStyle(1), which tells a reader nothing about which style is meant. In setListener the scroll listener tests scrollState==0 before loading more. Both are magic numbers standing in for named constants. The banner's indicator class is ImageIndicatorView, and I take the constant that equals 1 there to be INDICATE_USERGUIDE_STYLE. Idle scroll state 0 corresponds to SCROLL_STATE_IDLE, which the anonymous AbsListView.OnScrollListener can reference directly. I should confirm that ImageIndicatorView is already imported in this file, or add the import, and check that INDICATE_USERGUIDE_STYLE really is 1 so the banner keeps the same look.

The click handler in initlist takes arg0 through arg3. Renaming them to parent, view, row and id makes the header check clearer. Row 0 is the header, and the adapter position is row-1. I use "row" rather than "position" because a local variable named position is already declared inside the else branch, and reusing that name would clash. The item view variable ItemPic becomes itemPic to follow Java local-variable naming, and both of its uses change with it. The banner loop's temporary bannerUr only forwards sl.url_android, so I add the field directly. The doubled semicolon after the getAdapter() cast goes.

I deliberately limit this to renames and constants rather than restructuring. The adapter code mixes UI and data concerns, and the date parsing sits in a try block, but larger changes would risk altering behaviour in code that has no tests around it. Every edit here should compile to the same logic. The header guard, the user-login check, the scroll-bottom condition with getLastVisiblePosition and getLastAddCount, and the fallback image when getDrawable() is null all stay as they are.

To confirm nothing changed, I will check the following by hand. Tapping the header row still does nothing. Tapping the first item while logged out still shows the login prompt. Tapping it while logged in still opens the item for adapter position 0. Scrolling to the bottom and stopping still triggers the next page. The banner shows the same indicator as before, and tapping it still opens the URL at the matching index.